In a department's doctor list, a doctor whose rating is a whole number should show that rating exactly as given: a score of "5" should read "5", not "5.0" and not be missing. We are not sure today's row rendering handles this case, and nothing in the booking tests checks it. We want a test that proves a whole-number score appears as-is in the department detail screen's doctor list, so this visible detail does not quietly regress.

The booking tests already drive `DepartmentDetailActivity` through Robolectric. They wait for "王建国" to appear via `await` and `text`, and they walk view trees with `views` and `DoctorTestSupport.first`. None of them checks how a doctor's score is rendered. The row binding probably parses the score before displaying it, and a numeric parse of "5" could easily come out as "5.0". I still need to look at how the row binding in `BaseItemListAdapter`'s subclass treats `score` to know whether it passes today. Either way, the test should be written against the behaviour we want.

To get a row with a controlled score, I could add a new doctor to the shared account or department fixtures. That risks changing counts or text that the other tests in this class rely on. I'd rather open the screen with the existing intent from `buildTalriroIntent` and wait for the list to load. Then I find the `ListView`, unwrap its adapter, and append a `DoctorBriefEntity` built from JSON with `doctorId` "309", `doctorName` "赵敏" and `score` "5". The list has a header, so `getAdapter()` returns a `HeaderViewListAdapter`, and I have to call `getWrappedAdapter()` to reach the `BaseItemListAdapter<DoctorBriefEntity>`. That cast is unchecked, which is acceptable in a test. I then call `getView` directly for the last position. That avoids relying on `notifyDataSetChanged` and layout passes under Robolectric.

The assertion collects every view in the row and requires some `TextView` whose text is exactly "5", using `contentEquals`. An exact match rejects "5.0", "5分", or the score being dropped entirely. I'm passing the score as a string on purpose, because that is the form most likely to come from the backend. A fractional score such as "4.5" is a separate case that this test does not try to cover.